Call sites across the app keep downcasting what they get back from list and card accessors, such as the filter list's getList(), or getData() on the pay-choice, ticket and recharge cards, to the model type they already know it holds. The casts clutter the code and hide mistakes from the compiler. The code should read the typed values directly, with behaviour unchanged.

In the filter grid's item-click handler, the "配送" and "优惠" branches cast list.getList().get(position) to MFilter. They do this both when comparing it with FrgPuhuiStoreFenleiSort.PeiSong or YouHui and when assigning it. Clicking the item that is already selected sets the static back to null, and clicking any other item stores it. The "服务" branch already uses the element without a cast when it checks FuWu.contains. The casts probably exist because the list's element type has been erased or left raw. Once the element type is declared as MFilter, they only add noise. Card getData() calls elsewhere, returning MV2PayTypeDetail, MCashTicketPack, MVipMenu and similar types, follow the same pattern.

I'm removing the casts rather than wrapping them in helper accessors, because the types flowing through are already correct. What has to hold is that the list holder and cards really are parameterized, so each expression still compiles to the same field access and the same equals call. The group-name checks, the toggle-to-null logic and the FuWu handling stay as they are. A test should pin down the toggle: clicking the same 配送 item twice leaves PeiSong null, and clicking a different item replaces it.